Many response model classes import Gson's SerializedName under the unclear alias b_2. That makes the annotations hard to read and search for. The models should refer to the annotation by its real name, and JSON field mapping and nullability must stay exactly as they are.

ChannelMemberStatusResponse imports SerializedName as b_2 and puts @b_2 on each of its four nullable properties: data, success, message and status. The same alias shows up in many other model files, for example ChannelMemberStatusData, GetClubsResponse and WorkSpaceDetailResponse. It gives no hint of what it is, and a search for SerializedName misses these usages. The fix is to import SerializedName plainly and replace each @b_2 with @SerializedName. The JSON keys, property names, types and null defaults stay as they are, so Gson mapping should behave the same.

I am not adding a typealias, because that would just keep an indirection. I am also not dropping the annotations where the key matches the property name, because keeping them is the explicit option if the models go through shrinking. In files that use the @field: use-site target I keep it and only swap the name. Other files with the alias have to be updated the same way, and a project-wide search for b_2 should find any left over. A test should deserialize a sample payload, including missing fields, and check that each property comes out with the same value or null as before.